The magnification picker screen uses confusing field names. The chosen magnification factor is stored in a field whose name looks like a misspelled "magnify", and the callback for the zoom request is named as though it were a bitmap listener. That name also clashes with the unrelated BitmapCallBackListener interface in the same class. Rename both so they say what they hold, with no change in behaviour.

Right now the activity keeps the factor chosen in the RadioGroup in selectMagnift. It defaults to 2 and becomes 2, 3 or 4 depending on the checked id. Anything other than magnify_select2 or magnify_select3 falls through to 4. A background runnable passes that value to SolneroModule.losslessZoomSolnero together with a RequestCallback field called bitmapCallBackListener. That name is misleading, because the class also declares a BitmapCallBackListener interface, and the field is not an instance of it. I am renaming the factor to zoomScale and the callback to zoomCallback, since those names describe what each holds in terms of the zoom call they feed.

This is a pure rename of private fields, so the default of 2, the radio mapping and the fall-through to 4 all stay exactly as they are. I also leave the class name and the BitmapCallBackListener interface alone, because other code may refer to them. The only places I need to check are every read and write of the two fields inside this class, including anything in the callback body that might name itself. No behavioural test is needed, only a successful build and a quick manual run where each radio option produces its zoom.